The main weather screen does not build: toggling between the JiSu data source and the other source assigns a nullable binding value to a plain Boolean flag. It also exposes the daily weather cache publicly. The screen should build and toggle sources reliably.

In MainFragment the toggle handler flips binding.isUseJSDataSource and then copies it into the fragment's isUseJSDataSource field. That field is then tested directly in an if, so it is probably a non-null Boolean, while the binding property is Boolean?. The copy is a type mismatch. The flip on the previous line already uses !! on the binding value, so after the flip it cannot be null. Asserting non-null with !! on the copy matches that and keeps the field non-null. Making the field nullable would only push null checks into every reader, which I don't want. Related to this, the observer class in another file now accepts AMapLocation? so its nullability lines up with what the location source delivers.

While I'm here I'll make jiSUData private. It holds the daily weather result and should only be changed by the fragment itself. Before doing that I need to check whether anything outside MainFragment reads or writes it. The lambda classes that hold a MainFragment reference are the likely places. A test should toggle the source twice and check that the binding value and the field stay equal. It should also check that the JiSu branch with WaitDialog runs only when the flag is true.